This dialog class produces a long list of compiler and lint warnings: unused imports, unused local variables and lambda parameters, collection calls whose results are thrown away, redundant null handling, needless fully qualified names, and an unexplained numeric literal passed as the flood-fill flags. The noise hides real warnings and makes the image and mask code harder to read and review. Please clean the class up so it compiles without these warnings and reads plainly, while keeping every behaviour exactly as it is today: scaling, layer selection, flood fill, drawing and preview generation.

The class works, but much of it is leftover clutter. `scaleImg` copies `contentWidth` and `contentHeight` into `evContentWidth` and `evContentHeight` and then uses only the copies in the size checks and scale factors. The `layerPositionPoint` parsing uses `mapIndexed` and ignores the index. The `switchLayerPosition` listener names a `compoundButton` parameter it never uses. Two bitmap pipelines compute `if (isTrying) createSrcBitmap(size, true) else createSrcBitmap(size, false)`, which is just `createSrcBitmap(size, isTrying)`. Both preview pipelines wrap their lambda in an explicit `SingleOnSubscribe<Bitmap>`, which is the only reason that import exists.

Some lines look meaningful but do nothing. `usedLayers.map { false }` builds a list and throws it away, so it never resets `usedLayers`. The next line sets only `usedLayers[selectLayerIndex]`, and that is the real behaviour. The same goes for `newUsedColors` in the drawing path: it is built from `usedLayers` and never read. `selectLayer` calls `layers.map` only for the side effect of clearing `selected`, which is what `forEach` is for. I'll delete the dead statements and switch to `forEach`. I will not turn the discarded map into an actual reset, because that would change which layers count as used.

The flood fill passes `143880` as flags. The comment beside it says the filled area is marked with 50 in the mask, and the mask-only fill relies on `FLOODFILL_MASK_ONLY`. That flag is 1 shl 17, which is 131072. Adding 50 shl 8 (12800) and connectivity 8 gives exactly 143880. So I'll write it as `8 or (50 shl 8) or Imgproc.FLOODFILL_MASK_ONLY`. The value stays the same, but a reader can now see the connectivity, the fill value and the mode.

The remaining items are smaller. `kotlin.Exception` is the same type as plain `Exception`, so the qualifier adds nothing. In the 2000 px cap, `max(width, height)` is an Int, and comparing it to `2000` rather than `2000.toFloat()` gives the same result for every integer. The divisions become `2000f / width`, which keeps float arithmetic. In the drawing path, `previewHSVMat.clone() ?: throw ...` is followed later by `localPreviewHsvMat!!`. The `!!` is redundant once the elvis is there. The elvis itself only matters if OpenCV's `clone()` can return null, and it probably never does. I'll drop both, while accepting that a null return would now fail later, not with the explicit message.

Nothing outside the class should need to change. Every rewrite is local, and the removed import was used only by the two `Single.create` calls I'm converting to the trailing-lambda form. Those still chain `.async(scheduler = Schedulers.single())` and `.bindLifeCycle(this)` as before, so I'll check the closing braces where the extra parenthesis goes away. Some fragile spots stay as they are. `maskChannelBytes.size != 3` still calls `emitter.onError` without returning, and `selectLayer` still throws on an out-of-range index. This cleanup is not the place to change either.

For tests, the cheapest check is that the composed flood-fill flags equal 143880. It is also worth checking that after `selectLayer(i)` exactly one layer has `selected` true, and that `usedLayers` holds the same values after a fill or draw as it did before. For scaling, the examples in the comments make good fixtures. A 500x250 bitmap in a 1000x1000 area should scale to 2000x1000, a 1200x500 bitmap should scale to 2400x1000, and a 4000x3000 source should cap to 2000x1500. A square image above the cap and an image with one side equal to the content size should cover the remaining branches.